The withdraw screen reaches progress dialogs and the stored user model through a long chain: MainActivity, then its controller, then the UI manager or the model registry. The activity now offers these services itself, and the sibling fragments (transfer, service location, department) call them directly. This screen still uses the old chain, and the balance check assumes the local model hands back a float. The withdraw screen should use the activity's own progress-dialog and local-model access, and it should validate the entered amount against the balance as stored now. Otherwise it falls out of step with the rest of the app.

Today the withdraw fragment shows and hides its "请稍后..." dialog through MainActivity's controller and UI manager. It also gets the LocalModel through the controller's models. Both paths run around the activity instead of through it. In the other fragments being migrated, MainActivity exposes showProgressDialog, hideProgressDialog and getLocalModel directly. So the simplest consistent move is to call those here as well, in withDraw and in both the onSuccess and onFailure callbacks, so the dialog is always closed. I am not adding a fragment-local helper. I also keep the same cast style the transfer fragment uses: ContextManager.getContext() for the dialog and getActivity() for the model.

The balance comparison is the one non-mechanical spot. Before the amount check, the code assigns getLocalModel().getBalance() straight into a float. The model's balance is now a string, presumably holding the raw value from the server. So I parse it with Float.parseFloat, just as the typed amount already is. The existing guards stay in place: an illegal-amount toast, then the now<=0 check. If the stored balance is empty or not numeric, parsing will throw, which the old float-typed code never did. It is probably worth checking how the balance gets written into LocalModel, to confirm it is always a numeric string, and deciding whether to guard it.

getLocalModel still assumes the fragment is attached to a MainActivity, and nothing there changes. A test should pin down three things. The withdraw button with an amount above the parsed balance is rejected. An amount of zero or less gets the "不能为0" toast. And after both a success and a failure response, the progress dialog is dismissed through the activity.